On the first page-effects picker screen (EffectsActivity), tapping an effect thumbnail does nothing useful. The selection highlight does not move, and the confirm button does not return the tapped effect. The other effect screens already behave correctly. This screen should work the same way: the tapped effect becomes the selected one and the grid redraws to show it.

EffectsActivity builds its two-column grid with a PageEffectAdapter, passing in the effects list and the initial selectedEffect. The shared EffectClickListener only recognises EffectsActivity2 and TransitionActivity. A tap coming from this screen falls through both branches, so nothing is recorded and the list is not redrawn. The fix is to give the listener a branch for EffectsActivity. That branch needs a handle on this screen's adapter whose selectedIndex it can set and then notify. I want the screen to use the same EffectAdapter type the sibling screens go through rather than a one-off adapter, so I switch both the effectAdapter field and its construction to EffectAdapter with the same arguments.

In the new branch, the position comes from getChildAdapterPosition. It can be negative or past the end of effects, so I bail out unless it is at least 0 and below effects.size(). This screen keeps its chosen index in kindValue, so the branch writes the position there. I still need to check that EffectAdapter exposes selectedIndex and accepts this constructor. A test should tap an item and check that kindValue and effectAdapter.selectedIndex both match it. It should also check that an out-of-range position changes neither.